Looking up a phone number's region should give no region when the number can't be parsed, not pass an unparsed value to the region lookup. Country names should also come out in the repository's own locale language, whatever the device default is.

Today, when `parse` throws `PhoneNumberParseException`, `parsed` becomes null, but that null still goes into `info.getRegionCodeForNumber`. That relies on the helper handling a null argument, and the resulting region is unclear. I only want a region when parsing succeeds, so I guard the lookup with `parsed?.let`. An unparseable number then gives a null region directly. The outer catch stays in place for any exception from the lookup itself, and the comment needs to say that a parse failure means a null region. Whatever uses that region probably already copes with null, since the outer catch can return null today, but I still need to check.

For the country name, `Locale(locale.language, regionCode).displayCountry` uses the JVM default locale for display, even though the comment says it should use the repository's `locale`. Passing `locale` to `getDisplayCountry` fixes that without changing the default. The blank check stays the same. Tests should cover two things: an unparseable number gives a null region, and with the default locale set to a different language, the country name still comes out in the repository locale's language.